In the transaction type picker, the title view's value resolver is built from `unnamed.Preconditions`, which is an odd class to use as a resolver and is written out by its fully qualified name. The binding should use the project's dedicated bean resolver, matching the other picker screens, so the binding code reads clearly and stays consistent.

Right now `createBinding` in `TransactionTypePickerActivity` creates a `BindingBuilder<HistoryItemTypeMto>`. It binds the title view through `bindViewResolver` with `new unnamed.Preconditions()` and uses `StatusFormatter2` as the last converter. The type named `Preconditions` does not say what it does here, since it is acting as a value resolver. The fully qualified reference also stands out from the other imports. The same pattern appears in the status, source, enrollment and loyalty pickers, so I am switching all of them to `BeanResolver` together rather than changing this screen alone.

Here I import `unnamed.BeanResolver` and pass a new instance to the title binding. The bean class, the view id and the `StatusFormatter2` converter stay as they are. `BeanResolver` probably has to satisfy the same resolver type that `bindViewResolver` expects, and I still need to confirm that nothing else depends on `Preconditions` in this role. A test should check that a bound `HistoryItemTypeMto` still shows the same formatted title text in the list row.